In the default non-resizable window mode, the game's activity never tells the UC SDK (through GrAPI) when it stops or starts, so the SDK only sees pause, restart and resume. The SDK should get onStart and onStop in every window mode, while Unity's own pause and resume keep their current mode-dependent behaviour.

Today `onStart` and `onStop` in `UnityPlayerActivity` return early when `MultiWindowSupport.getAllowResizableWindow` is false. Both the `mUnityPlayer` call and the `GrAPI` call sit after that return, so in non-resizable mode `grOnStart` and `grOnStop` are skipped. I move the GrAPI calls above the early return, right after the `super` call, and leave the Unity calls where they are. That way Unity still follows start/stop only in resizable mode, which keeps the player running while it is visible but not focused in split screen. A simpler gate, such as dropping the check entirely, would also change Unity's behaviour, which I don't want. The `onPause` doc comment and the `onStart` comment need rewording so they match.

The tests must pin down the new ordering. In non-resizable mode, pause, stop, restart and resume now forward onStop after onPause and onStart after onRestart. Robolectric's `restart()` already runs `onStart`, so the extra `start()` in the test goes; otherwise the SDK would see onStart twice. In resizable mode the SDK call now comes before the Unity call, so the expected order becomes onStop, Unity pause, onStart, Unity resume.